The notification code in NotificationUtils.flashNoti calls unreadable single-letter methods on the notification builder: `u` for the icon and `b` when posting. These are not part of the NotificationCompat.Builder API, so the class does not compile and no notification is shown. The calls should use the library's real method names.

In flashNoti the code creates a NotificationCompat.Builder. It sets the small icon with `notificationBuilder.u(R.drawable.default_avata)`. Later, inside the branch that creates a notification channel, it posts through `notificationManager.notify(1234, notificationBuilder.b())`. Neither `u` nor `b` is a method anyone can read or rely on. The intent is clear from the arguments: a drawable for the icon, and the finished Notification for notify. So these map to `setSmallIcon` and `build`. The same kind of renaming is happening across other classes, for example AlertDialog builders and RemoteMessage getters, so I'm keeping the fix to public API names with no behaviour change.

Nothing else in this method should change. The notification id 1234, the tone lookup through savePref, and the channel handling stay as they are. The else branch probably posts the notification in a similar way, so it still needs a check for the same kind of call. There is no real unit to test here. What matters is that the class compiles, and that on an Android version using the channel branch a notification appears with the default_avata icon.